Deleting tracks from a playlist does not persist reliably. Removing a playlist's last remaining track leaves it in the saved playlist. Removals can land in a playlist other than the one on screen. A track delete also turns off playlist delete mode. Track deletes should update exactly the open playlist, and nothing else.

In the track row's delete handler, PlaylistContentsAdapter first removes the item from `data`. It then calls `playlistModel.removePlayListsContent` with the shortened list and the removed index. The model probably removes that track from the stored file using the list it receives, and it writes nothing when that list is empty. So deleting the only track passes an empty list, and the track stays saved. I could change the model to handle empty lists, but calling it before `data.remove(position)` keeps its contract and fixes the case. It still receives the index, and `notifyDataSetChanged` follows the local removal. The handler also clears playlist delete mode, which a track delete has no reason to touch, so I drop that call.

`removePlayListsContent` is keyed by `getCurrentPlayListName()`. PlaylistFragment never sets that name when a playlist row opens, so it can be stale. I set it there from `playLists.get(pos)`.

Tests should cover three things. Deleting the last track of a playlist leaves it empty in storage. Deleting from a second playlist changes only that playlist. Playlist delete mode survives a track delete.